The orientation accessor on DispatchHolder returns an opaque internal type, z.a0_2. That type doesn't line up with the standard Compose orientation, so callers can't pass the result straight to Compose gesture or scroll APIs. It should return Compose's own Orientation type so it works directly with Compose.

Today orientation() returns a0_2 from package z. It picks a field by kind: when kind is 2 it casts target to E.s_2 and reads l. Otherwise it casts target to D.u_2 and reads o. The return type is an unclear local type, not androidx.compose.foundation.gestures.Orientation, so the method can't feed Compose's gesture and scroll machinery directly. I'll change the declared return type to Orientation, import it, and drop the now-unused import of z.a0_2. The branching and casts stay the same.

This only compiles if the l field on E.s_2 and the o field on D.u_2 are themselves typed as Orientation. That probably needs matching edits in those classes, and I still need to check them. Every caller of orientation() that expects a0_2 also has to be updated. Converting at the call sites would keep the odd type around, which is why I'm changing the types instead. A test should check that both kind branches return the matching Compose Orientation value, horizontal and vertical.